Two ImportException constructors pass their argument array through a conditional that returns null when the array is null and the array itself otherwise, which is the same value in both cases. This is dead clutter that static analysis flags. Please simplify it without changing behaviour.

The three-argument and four-argument constructors of ImportException both delegate to the five-argument constructor. They pass `(arg == null ? (Object[]) null : arg)` as the third argument. Both branches give the same value: null when arg is null, and arg when it is not. So the expression is an identity, and analysis tools warn about it as a redundant conditional. Passing `arg` straight through is exactly equivalent, including the null case.

One thing could look like it matters: overload resolution when a cast null is passed. Here the parameter is already declared as Object[], so the target constructor stays the same. I keep the `(Throwable) null` cast in the three-argument constructor because it may still be needed to pick between overloads, and removing it is outside this cleanup. Nothing else needs to change. A test could check that both constructors keep the error code, message and args, including null args, and that the category is still DATA_IMPORT.